Two tests for the Audio50661 screen pass or fail depending on timing, and one may not check what its name promises. The context-menu test starts a download of an ordinary track and cancels it at once, then expects the item to be cancelled. Whether that holds depends on whether the download has already finished. The info-dialog test checks a single title after the screen is recreated, but it never shows that a fresh dialog appeared or that its contents survived. Both tests should fail only when the app actually misbehaves.

Right now `contextMenuSharesDownloadsCancelsAndDeletes` does its cancel check last. It calls `cache.downloadDefault` on playlist item 3, fires context item 13 straight away, and asserts `CacheItem.Status.CANCELLED` with no wait. Item 3 is an ordinary stub file, so the cancel and the download race. If the download has already finished, or the downloader has not picked it up yet, the status could be anything. The test only passes when the timing happens to suit it. Audio50664Test has the same pattern with item 0, and it needs the same fix.

The cancel has to land while the download is definitely running. A finite file cannot promise that, but an endless stream can. Playlist item 4 is the stream. I'll give it a `StubServer` of its own on port 0 and point the playlist URIs at it with `TestSupport.routeArraysTo`. Then I wait with `host.runUntil` until the item reports DOWNLOADING, cancel through the menu, and wait until it reports CANCELLED. In a `finally` I stop that server and call `routeArraysToStub`. Stopping the server is what makes the endless download really end, and restoring the routing keeps the later steps, and later tests, on the shared stub. I considered polling item 3 until it happened to be DOWNLOADING, but a short file could finish between the poll and the cancel, so that only narrows the race.

Putting the cancel first has a side effect. On cancel the downloader stops itself, so the download of item 2 that follows has to start a fresh one. The host now ends services that stopped themselves, so this order exercises that path too. For the same reason I no longer wait on `isCached`, which would hang until timeout if the download failed. I wait for any final status (DOWNLOADED, CANCELLED or ERROR) and then assert DOWNLOADED, so a failure shows up as a clear assertion instead of a timeout. The file-exists check, the row-state text and the delete through item 19 stay as they are.

In the dialog test, Robolectric's `showDialog` skips the part Android does on recreation. On a device the old screen's managed dialogs are dismissed with it, and the new screen shows the dialog that was open again. Without that step, `infoDialog()` after `controller.recreate()` may just find the old dialog, and the "Remote Track 2" assertion proves nothing. I'll do Android's part by hand: dismiss the old dialog, then call `screen.showDialog(2)` on the new screen. Then I'll assert the new dialog is a different instance with `assertNotSame`.

I'm also switching that test from item 3 to item 4 so the dialog includes the stream statistics. Before recreating, I read the title and the shoutcast text from inside the scroll view, and I check that the stats start with `metadata_status_online`, so I am comparing real content and not an empty field. After recreation, both values must match exactly. The check that the list is still scrolled to position 2 stays.

The tests should pin down that a cancel during an active download leaves the item CANCELLED, and that a download started after that cancel completes as DOWNLOADED. Also that delete removes the file and the cache entry, and that recreation brings back a new info dialog with the same title and stream stats. The imports need `StubServer`, `EnumSet` and `assertNotSame`, and the test must declare `IOException` because starting the server can throw it.